On the scheduled fake calls screen, the grant panel for write-settings access hides itself after the user comes back from the system settings page, even when access was never granted. The user then sees the scheduling options and can use them without the permission the feature needs. The options should appear only once the permission is actually present. Otherwise the grant panel should stay in place.

Right now `onActivityResult` in `ViewFakeScheduledCallsActivity` reacts to request code 101 by showing `nestedScrollView` and hiding `llPermission`. It does this without looking at the result code and without checking the permission again, as the comment says. The settings screen always reports `RESULT_CANCELED` whether or not the user flipped the toggle, so the result code tells us nothing. The only reliable signal is to ask the system. I'll keep the request-code match and add `Settings.System.canWrite(this)`, so the panel swap happens only when write access really exists. I'll also update the comment to say that.

The existing test `withoutWriteSettingsTheScheduleAsksForItFirst` sets the app op to `MODE_ERRORED`, clicks grant, and delivers a cancelled result. It then expects the delays, so it depends on the old behaviour. I'll extend it to cover both cases. The first return, with the op still errored, must leave `ll_permission` visible. After switching the op to `MODE_ALLOWED`, a second cancelled result must show the scroll view and hide the panel. Using `RESULT_CANCELED` both times shows that only the permission state matters.